Several classes in the game are full of casts that do nothing: values are cast to the type they already have, such as a float button size cast to float, int cell counts cast to int, booleans cast to boolean, and preference values cast to their own wrapper or primitive type. The IDE flags each one as a redundant cast, which buries real warnings and makes the geometry and preference code harder to read. I want these no-op casts cleaned out of the play view, the activity, the bouncer, and the saved-levels helper. Layout, touch handling, drawing and saved settings must all behave exactly as they do now.

In PlayView, the button-layout code starts from `float buttonSize = (screenWidth/5)`, so every `(float)buttonSize` that follows is a no-op. That covers the border size, the inner inset, the menu button's top and bottom, the previous-level button's left and top, the offset that centres the play button, and the offset of the next-level button. Dropping those casts changes nothing, because the arithmetic is already float. The exception is `screenWidth/5` itself, which is still integer division before the float is assigned. I leave that as it is, since changing it would move the buttons.

The screen-grid setup computes `columnsToWrite`, `rowsToWrite`, `startCol` and `startRow` with `(int)` around divisions. Those results are assigned to `int` locals, and `columnsToWrite / 2` and `rowsToWrite / 2` are plainly int divisions. So `horizCellCount` and `heightCellCount` must already be integral for the uncast form to compile at all, and the casts add nothing. I keep the existing `+ 1` and `- 1` offsets exactly where they sit.

The draw routine is the one place where I stop and check the arithmetic. There `blockSize` is declared `int`, so `y * (float) blockSize` becomes `y * blockSize`, which is an int product that is then widened when added to `pageTotalDriftY`. For screen-sized values the product is far below 2^24, so the int result converts to float exactly. It matches the float multiply bit for bit, and there is no realistic risk of overflow. `cellTop + blockSize` and `cellLeft + blockSize` widen the int automatically. The click-detection loop has the same shape. Its `blockSize` is probably also an int, or at least numeric, so the same reasoning holds there, but I should confirm its declaration before relying on it.

The same cleanup applies to the other files. In PlayActivity, `metrics.widthPixels` and `metrics.heightPixels` are already ints, so the `(int)` around them goes. In Bouncer, `setStick` casts a `boolean` parameter to `boolean`. In SavedLevels, the setters cast `String`, `Float`, `Integer`, `Long` and `Boolean` values to the very types they are declared as. The getters do the same with their String and primitive defaults. Auto-unboxing in `putFloat`, `putInt` and the others still happens only after the null check, so the behaviour when a value is null is unchanged: the key is removed.

I am deliberately not switching blockSize to float or reworking the integer divisions. Those would be real behaviour changes to layout and hit-testing, not cleanup, and they belong in a separate decision. The goal here is strictly source-level: identical output, fewer warnings.

For verification, a test should pin down that the button rectangles come out the same for a few representative screen sizes. It should also check that a touch at a given point maps to the same grid cell as before, including touches right on a cell's left or top edge, which `RectF.contains` counts as inside, and on its right or bottom edge, which it does not. Finally, each saved-preference type should still round-trip, and passing null should still remove the key.